On the family page, the fund shop link in the task section (tv_fund_shop) leads nowhere. Tapping it should open a fund shop screen titled "基金商店" with a working back button. It does not need to list any goods yet. The link should stop looking broken, and a test should cover the navigation.

The family module's router map has routes for allShout, champion, contribution, home, landGame and level, but none for a fund shop. So the tv_fund_shop link on the family page probably has no screen to open. I'm adding a "/family/fundShop" route that points to a new FamilyFundShopActivity. It extends BaseMVVMDefineActivity like the other family screens. It binds its view model, sets the title from the family_fund_shop_title string, and wires backIcon to onBack(). The view model holds no data and makes no server call, so initData stays empty and no goods are listed. I'm keeping the screen this small on purpose, because a store with data would need a backend endpoint I'm not specifying here.

The page needs a layout with title and backIcon views and the new string resource. The familyId extra is still passed in and simply not used yet. The test in LoverFamilyGuildTest opens the family page and waits for tv_fund_shop to exist. It then clicks the link, takes the next screen, and asserts that its title reads "基金商店". That pins down both the routing and the title text.